The profile tab on the pro home and the profile menu screen each decide separately where a tapped menu item leads. The two copies match today but can drift apart. Both screens should always follow one shared rule for menu-tap navigation.

Right now `ProfileViewModel.doAction` switches on `item.actionType`. `PROFILE` becomes a `ProfileNavigation` with `EDIT_PROFILE`, and `CHANGE_PHOTO` becomes `PHOTO_PICKER`. Every other type becomes `EXECUTE_MENU_ACTION` with the item passed as `action`. `ProfileMenuViewModel.doAction` has the same `when`, copied word for word. Any new action type or rerouting would need the edit in both places, and missing one would make the two screens behave differently.

A common base view model could hold the mapping, but the mapping needs no state. I prefer a plain top-level function next to `ProfileNavigation` and `ProfileNavigationOptions`, and both `doAction` methods assign its result to `navigation.value`. The function has to keep the `else` branch passing the item and the two special cases passing none. Once the `when` is gone, this file no longer needs the `MenuActionType` import. I still need to check whether it needs an import for the new function.

A unit test should call the shared function directly and check all three outcomes, including that only `EXECUTE_MENU_ACTION` carries the item.